The 3DS result consumers in BuyerVerifier are hard to read and maintain. They carry a type parameter nothing uses and constructor parameters with unclear names. CompletionConsumer also runs a pointless equality check on its argument. Logging goes through a thin wrapper on CardEntryEventLogger that only forwards to logEvent. Please clean this up so it reads plainly, without changing any behaviour.

Right now CompletionConsumer, ErrorConsumer and StatusConsumer are each declared generic in T, but T is never used. Their constructors take parameters named $receiver and $captured_local_variable$1, and the call sites in BuyerVerifier need the diamond operator only because of that unused T. CompletionConsumer.accept starts by calling Intrinsics.areEqual on the record and the string "it". It throws the result away and then copies the argument into a second local, so it does nothing useful. All three consumers log through CardEntryEventLogger.log, which only calls logEvent.

I'll drop T and the diamonds, and name the constructor parameters verifier and transactionId. I'll take the CallbackRecord directly as callbackRecord, and call logEvent directly so the log wrapper can go. Before removing log I still need to check that no other caller uses it. I'll also simplify ConnectError's lookup into a typed list with a ternary, keeping it case sensitive. Behaviour must stay the same: ChallengeResult is logged before the callback, STATUS_Y maps to COMPLETED and every other status to FAILED, and the error path logs "null" fields for a null message and then reports FAILED. StatusConsumer still never calls the callback. Tests should pin those orderings and mappings, plus ConnectError returning null for "not_authorized".